The courier-card payment identifiers (the setter, getter, type constant and preference key) spell "Courier" with a Cyrillic "С". That makes them hard to type and easy to break when someone types a Latin C. The names should use plain Latin letters everywhere.

Right now, PaymentTypesRequest clears and sets the courier-card flag through setCardСourierFlag, whose second "С" is Cyrillic. PaymentTypesData warns in a comment that every reference has to reuse that exact character. The same oddity is in CARD_СOURIER_TYPE, the CARD_СOURIER key field and getCardСourierFlag, which PaymentChooseDialogFragment calls when it builds the code-5 row. If anyone types the name with a Latin C, it will not compile. I am renaming all of them to Latin spellings in one pass. Keeping the old names behind aliases would only leave the trap in place.

The stored preference string stays "card_courier", so saved values still read back after the rename. Only the Java field name changes. The payment-type value 5 also stays the same. Any remaining call sites in other files still need a search for the Cyrillic character. A compile check will catch any I miss. A test could set the flag through the renamed setter and confirm that the getter and the payment-types list report code 5.